The item-click listener and its ItemClickCallback interface are referenced under two different packages across the data-binding classes, app.ui.listeners in most and app.databinding2.click in at least one. Every binding should use one shared listener type, so click wiring is consistent and the classes build against a single definition.

ActivityNewsBinding implements app.ui.listeners.ItemClickListener.ItemClickCallback. In its constructor it creates collapseClickListener and expandClickListener as app.ui.listeners.ItemClickListener with source ids 1 and 2. Then it calls invalidateAll, and per the comment the first executeBindings runs with 0x80 and attaches the listeners. Other bindings, such as FragmentNewsGalleryItemBinding, point at an app.databinding2.click copy. I want all of them on one class, callback.ItemClickListener. I'll switch both the implements clause and the constructor instantiations here, and keep the source ids so the callback still tells collapse from expand.

The other binding classes (playbar, web item, hero video, schedule and content-belt items, news gallery) need the same edit. Other places that use the old names probably need a look too. A test should build these classes and check that a click on each listener reaches the callback with its own id.